Callers of the network layer cannot rely on `onCallBack<T>` to deliver the response they asked for. Many view models receive `onSuccess` as `Any` and cast it by hand. The callback should hand each caller its own bean type. It should also be easy to implement outside the view models, for example in repository tests, so responses can be checked directly.

Right now `onCallBack<T>` is a class that every call site instantiates with `()`, including both requests in `RegisterViewModel`: `sendCode` with `onCallBack<BaseBean>` and `register` with `onCallBack<RegisterBean>`. Several other view models override `onSuccess(bean: Any)` and cast it to the expected bean. I'm turning `onCallBack` into a generic interface whose `onSuccess` takes `T`. That way the compiler checks the type, and a test can implement it with a small recording class, without subclassing anything. The alternative, keeping a class and only tightening the parameter type, would still force every caller through a constructor call and keep implementations more awkward than the interface form.

In this view model, `onSuccess` already declares `BaseBean` and `RegisterBean`, so the only edit is dropping the constructor parentheses in the two object expressions. The existing casts in other callers become redundant but stay harmless. I still need to check the remaining callers not yet touched, plus the repository's own dispatch code. A test should pin down that each request delivers the typed bean to `onSuccess`. It should also check that exactly one of `onSuccess`, `onFail` or `onLogout` runs per request.